Tapping a price on the stock detail screen should take the user into the right trade page for code type 9729 and for share-transfer codes. Today the account check there still relies on the old "general account" test, not the stock-account notion the session uses elsewhere. A logged-out tap is meant to reach the trade page via login, but the current navigation does not route through login. The wanted outcome: a logged-in non-stock account gets the existing toast, a logged-out user is sent to login and then the trade page with all extras intact, and ordinary codes behave as before.

The listener handles a price tap with two directional branches, and each splits the same way. For code type 9729, a logged-in session whose current account is not a general account gets the toast "请切换到普通交易账号,再重新操作". Otherwise I build an intent with stock_key, trade_is_buy_key and a parsed stock_price_key, then open "1-21-39" through ActivityNavigator.openFunction. For share-transfer codes, where (getCodeType() & 0xff00) equals 7168, the listener first checks that findFunction("1-21-30") is not null. If it is null, the user gets "本版本暂不支持股转交易". Then it runs the same account test and opens "1-21-30-3" with index "1", or "1-21-30-4" with index "2". Every other code type goes straight to openTradeOrder.

Two things are off. First, the session is moving to one stock-account check. The home entry listener, for example, now gates on getCurrentSession().isStockAccount(), and the other trade screens read params and account type through the session in the same way. Keeping isGeneralAccount() here leaves this screen deciding "ordinary account" by a different rule than the rest of the app. Second, the comment says a logged-out user proceeds and "the trade screen handles login". But openFunction probably just launches the page, so there is no clear path through login. That is why I switch these four calls to the login-aware navigator, openPageWithLogin, with the same function ids and the same intents.

I could instead add an explicit isLoggedIn() check in the listener and send the user to a login page myself with next_activity_id, as the home screen does for "1-22". But that would repeat the same detour in four places and split the login flow between two mechanisms. A navigator that wraps login once keeps the listener's job to choosing the page and filling the intent.

The condition order stays the same: isLoggedIn() comes first, so getCurrentSession() is only reached for a logged-in user through short-circuit evaluation. The home entry listener also guards against a null getCurrentSession() before its check, while this listener does not. Whether a logged-in state can ever carry a null session still needs a look. For share-transfer codes, the findFunction("1-21-30") test still runs before the account test, so a build without that function shows its toast whatever the login state. The price string is still parsed with Double.parseDouble only in the 9729 branches, and I leave the openTradeOrder fallback alone.

Other callers of isGeneralAccount() and openFunction elsewhere in the project probably need the same migration. I should search for them rather than assume this is the only place. The removed session methods, if they are truly gone, will surface any I miss at compile time.

Tests should cover these cases:
- A logged-in non-stock account tapping either direction on a 9729 or share-transfer code gets the toast and no navigation.
- A logged-in stock account opens "1-21-39", "1-21-30-3" or "1-21-30-4" with the expected index, stock_key, trade_is_buy_key and, for 9729, stock_price_key.
- A logged-out user is routed through login and lands on the same page with those extras preserved.
- The missing-"1-21-30" toast still takes precedence for share-transfer codes.
- Ordinary codes still reach openTradeOrder with the buy flag unchanged.